After a user has once denied storage access, tapping to set an avatar only shows a toast saying file access is forbidden and never asks for permission again. The user should still be prompted for permission after that toast so they can grant access and set an avatar.

Today checkStoragePermission looks at READ_EXTERNAL_STORAGE. If that is not granted, it asks shouldShowRequestPermissionRationale about WRITE_EXTERNAL_STORAGE. When a rationale is due, meaning the user has denied once before, the branch only shows the "文件访问权限被禁止，无法设置头像" toast and stops. The only other path that requests permission is the else branch. So a user who denied once gets stuck: every attempt shows the toast and no dialog ever appears. I keep the toast as the explanation and follow it with the same requestPermissions call for WRITE_EXTERNAL_STORAGE, using request code 19989, so the result goes to the existing case in onRequestPermissionsResult. I also update the comments, which currently say the toast and the request never both happen.

One edge case: if the user picked "don't ask again", the rationale check probably returns false, so that path is unchanged and still goes through the else branch. The mismatch between checking read access and requesting write access stays as it is. A test should confirm that after one denial, both the toast and the permission dialog appear, and that granting access then reaches the 19989 handler.